The point-of-sale clean-up dialog (name and address confirmation) still depends on the old application-controller library for its alert and progress helpers, and it calls progress and address-validation helpers by names that the app's own utilities no longer use. The dialog should rely only on the app's own utility classes while behaving exactly as it does now. The progress indicator should show while a pincode lookup or submit is in flight and close on any response or error. Tamper and invalid-response errors should still show their alerts, and per-field address errors should still appear.

Today the fragment imports `CommonUtilities` from `com.library.applicationcontroller.validateUtils`. It uses that class for two things: `showAlertDialog` in the three error branches of `onServiceError`, and `dismissProgressDialog` in those same branches. Everything else goes through app classes. `RetailerDialogUtils.showProgressDialog` runs when a six-character pin is typed and after `updatePosInfo` is handed off. `RetailerDialogUtils.hideProgressDialog` runs at the top of both callbacks. `AddressValidationUtils.validateField` checks house number, street, locality and pincode. The goal is to stop reaching into the library and use the app's own helpers as they are named now: `dismissProgress`, `showProgress` and `validate`.

The cleanest fix is to point the import at `com.zalmevex.agilelabs.obtevio.utils.CommonUtilities` and keep the `CommonUtilities.showAlertDialog(getActivity(), message, dialogClickListener)` calls as they are. That way the three alert branches keep their messages and their click wiring. I still need to confirm that the app-side class offers `showAlertDialog` with that same argument shape. If it differs, those three call sites need adjusting.

For the per-branch `dismissProgressDialog` calls there are two options. I could look for an equivalent on the new `CommonUtilities`, or I could route them through `RetailerDialogUtils.dismissProgress()`. The second matches what the top of `onServiceError` already does. It also means one class owns the progress dialog that `showProgress` opened, rather than a second helper that may track a different dialog instance. These branch calls are now redundant, since `dismissProgress` has already run at the top of the method. Deleting them is tempting, but I'll keep them as a second dismiss to limit the change to renaming. That only holds if `dismissProgress` tolerates being called when nothing is showing. I need to check that it null-checks and doesn't throw on an already-dismissed dialog.

The validation calls change only by name, `validateField` to `validate`, with the same `FIELD` enum values and string input. The existing handling stays: a null result becomes an empty string, and a non-empty message switches on the matching `TextInputLayout` error. I should confirm that `validate` still returns null for a valid field rather than an empty string. The null-to-empty mapping covers both, but the meaning of the result must not have changed. The pin watcher keeps its exact `pin.length()==6` condition. It shows progress before `fetchAddressByPincode`, and the submit path shows progress after `updatePosInfo`. A very fast synchronous response could therefore be followed by a progress dialog that never closes. That ordering exists today and I'm not changing it here.

The 50001 code that this fragment handles comes from the base network controller when the response hash doesn't match the decrypted signature. That controller now treats a signature that fails to decrypt as a mismatch, so this branch may be reached more often. The alert text "Response has been tempered. Please try again." stays as it is.

A test should pin down the following. Entering a six-character pin shows progress and issues a `POS_CLEANUP_PIN_CODE` lookup, and deleting a character clears city and state. For each of 406, 50001 and 50002, `onServiceError` leaves no progress dialog showing and displays the matching alert text. A successful response also closes the progress dialog. Invalid house number, street, locality or pincode input enables the error on the corresponding layout, and valid input disables it.